Personal activities that point to deleted content are not always removed. When every object of a known type has been deleted (for example, all referenced attendees are gone from the people table), the activities for those objects still show up. Only partial deletions get cleaned out. Activities for deleted objects should disappear in every case. Activities of an unrecognised type should still be kept, because they cannot be checked.

In both filtering loops, each object type's ids go to filterObjectIdsForType, which returns the ids that still exist in the content database. The caller skips the type when the result has size below 1. The helper uses an empty list for two different cases: an unknown type, where it returns existingObjectIds before any query runs, and a known type whose objects have all been deleted. The skip exists to protect unknown types. But it also skips the case where nothing survives, which is exactly when every activity of that type should be dropped. So a full deletion leaves every stale activity in place.

The fix is to make the two cases distinguishable. I'll return null for an unknown type, and the callers will skip only on null. An empty list then means "none exist", and the iterator removal runs and drops all activities of that type. A flag or a second method would also work, but null is the smallest change, and callers always pass at least one id, so an empty input is not a concern. I'll update the javadoc to match. Any other caller of filterObjectIdsForType still needs a look for null handling. Tests should cover three cases: a known type with all ids deleted removes all of its activities, partial deletion keeps only the survivors, and an unknown type keeps all of its activities.